When the busy dialog (shown while no operator is online) is open and the screen rotates, or the app's process is restored, the dialog does not come back correctly with its design and title/body text. It should survive recreation and show the same design and text as before, so users still see the message they were reading.

Today BusyDialog keeps its design, title and body in ordinary fields that its constructors and setters fill, and it has no no-arg constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-arg constructor, which this class lacks, so the restore probably fails. Even with such a constructor, the fields would come back empty, because nothing saves them. The state the framework keeps for a fragment is its arguments bundle, so that is where these values belong. I'll add an empty constructor, have the other constructors write DESIGN, TITLE and BODY into arguments via bundleOf, and turn the properties into getters reading from requireArguments(). The setters for title and body write back into the bundle, so later updates also survive. OmnichatDesign is read with getSerializable, which probably assumes it is Serializable, and that is worth confirming. Saving the values in onSaveInstanceState would still leave the missing constructor, so arguments is the simpler path.

WAFDialog and InformalEmergencyNotificationDialog have the same problem and get the same treatment. A Robolectric test should show the busy dialog with a body text, recreate the activity, find the fragment by tag and check that busy_dialog_body_textview still shows that text.